The free format screen's item click handlers still call the old view model tracking API and scope to FreeFormatFragment.initialPage. Elsewhere the fragment and view model now expose different members, so these handlers are out of step. They need to report item clicks through the current view model surface so the screen compiles and clicks keep working.

Right now ItemEventHandler runs inside with(FreeFormatFragment.initialPage) and calls fragment.viewModel.tracker.trackItemClick with the fixed "FREE FORMAT" label and a null value. The fragment is moving over to the view model's productLoader as the source of click streams such as itemClicks, webLinkClicks and bloomreachClicks. The sibling handlers are moving to with(FreeFormatFragment) and to renamed members. Because of that, the tracker path here probably no longer lines up. My plan is to send the click to productLoader.onItemClicked with the same arguments, and to scope on the FreeFormatFragment companion as the other handlers now do.

I'm keeping the label and the null value exactly as they are, so that only ItemEventWithDataHandler passes a caller value through. That handler needs the same switch. A test should check that invoking the handler calls onItemClicked with the given item and eventData, the label "FREE FORMAT", and a null value.